The reservation screen tests each carry their own copies of the same UI steps: opening the date dialog and choosing a day, picking a party size in the people dialog, and tapping a turn or hour by its label. The copies have already drifted apart in name and in how they wait for the main looper, so a fix in one never reaches the others. The detail tests should use the same shared steps as the booking tests. Each test should also start clean, without a last known location left over from an earlier test.

In the detail test, the edit-and-rebook scenario drives the dialogs by hand. It builds a Calendar five days ahead and clicks the date button. It then pulls the DatePickerDialog out of the "datePicker" fragment, calls updateDate, presses the positive button and idles the looper. The people step works the same way: it grabs the latest AlertDialog through ShadowDialog, sets the NumberPicker to 4, presses positive and idles. The class also has its own private tap, which walks the RecyclerView's children, clicks the TextView whose text matches the label and throws "not offered" when nothing matches. The booking test holds near-identical private methods: pickDate, daysFromToday and tapItem. They do the same job under a different name and with a slightly different order of idling.

The real problem is this duplication. Each reservation test class grows its own version of the same gestures. When the screen changes, for example a fragment tag or the people dialog's layout, every copy has to be found and fixed. Because they are private, nothing stops them from drifting. There is already drift: the booking version of pickDate idles before it clicks, while the detail version clicks through the shared click helper and only idles afterwards.

ReservationTestSupport already collects the shared pieces: await, click, dialogMessage, nextStarted, establishment, text. It is the obvious home for these steps, so I add pickDate, daysFromToday, choosePeople and tap there and import them statically in both test classes. I'm not adding a base class, because the tests already compose through static helpers, and inheritance would tie unrelated test classes together. For pickDate I keep the booking version's signature, with a button id, a fragment tag and a Calendar. The tag is still passed in, since the date buttons on the screen may use different tags. I settle on one name, tap, and drop tapItem. choosePeople takes the button id and the count, so the NumberPicker id and the positive-button press live in one place. Once the inline code is gone, the DatePickerDialog, NumberPicker, TextView, RecyclerView and ShadowDialog imports are unused in the detail test and should be removed.

The edge cases are about timing. The shared pickDate idles the main looper both before and after the click. That matters because ButterKnife debounces clicks and only lets the next one through after a posted runnable runs, which the tearDown comment already hints at. choosePeople has to idle after the positive press so the turn grid is filled before tap searches it. tap keeps failing loudly when the label is missing, rather than passing quietly, so a wrong turn or hour still shows up as a test failure.

On state: the detail tests probably set a last location through the LocationServices test hook somewhere, and nothing clears it. A later test could then see a stale position and behave differently depending on run order. tearDown already idles the looper and stops the server, so I reset the last location to null there as well, after the idle and before the server stops.

Nothing about the behaviour under test should change. The rebooking test should still choose the day five days out, four people, "Jantar" and "21:30". It should still check that the user info block is gone and that an alarm is set one day before the new start. The detail and booking tests should pass unchanged in either order, which also shows the location reset works.